A company output parameter today carries only its key and its abridgement, so clients of the CompanyOut interface cannot get a company's full name. Callers need the denotation next to the abridgement, for example to show readable company names. When it is unset, it should read as an empty string.

CompanyOutImpl is a GenericParameter built with a property count of 2. Slot 0 holds the CompanyKey and slot 1 the Abridgement string. The getter turns a null abridgement into "". To carry the denotation I add it as a third string property at index 2 and raise the count passed to super to 3, because the count has to match the slots. I give it a getter with the same null-to-empty rule and a setter that goes through changeProperty, so that change tracking works the way it does for the other properties. The interface also gains getDenotation, so every other implementation of CompanyOut probably needs the same property.

Whatever fills this parameter from the server side probably has to set the denotation too. That still needs a look. clone() presumably copies the properties generically, but I should check that. A test should pin down that an unset denotation returns "", that a set value comes back unchanged, and that setting it leaves the key and the abridgement alone.